The network interceptor that checks API responses for the expected X-Powered-By header still logs through the old EventLogger facade and its Category enum. The project is moving every caller to the logger package's facade and category type. This interceptor should use them too, so there is one consistent logging API.

Today ValidatePoweredByHeaderInterceptor checks three things: the URL matches the storyapp API pattern, the response code is below 500, and the X-Powered-By header is not "sh". When all three hold, it calls EventLogger.error with the tag, Category.NETWORK, an UnexpectedAPIResponse message, and a flag. The flag is true only for a 200 response on a non-debug build. It then builds an IOException that wraps an ApiErrorException. The only issue is that it depends on EventLogger and Category, which are being replaced across the codebase. I'll switch to Logger.error and LogCategory.NETWORK from the wp.wattpad.util.logger package and swap the imports to match. This keeps the same argument order, so the condition, the message text and the 200-and-not-debug flag all stay as they are.

I won't rename the method or change its signature, and I won't add any wrapping. The other call sites in this migration use the same mechanical swap.

Some sibling files use LogCategory without importing it, so those need a separate check.

A test should confirm that a matching URL with a non-"sh" header still reports the error with the NETWORK category and still produces the IOException. It should also confirm that a 5xx response, and a response carrying the "sh" header, both skip the error path.